The weight-entry screen passes a bare literal 1 as the data type when it merges the stored phone sports record and when it starts the sports upload. That hides which kind of data is meant. Both calls should say plainly that they deal with weight data.

Right now, saving a weight in EnterWeightFragment calls SportsWithDetails.mergeSports(totalSport, stored, 1). After that, outside the sleep case, it calls helper.startUploadSportsData(1). In both places 1 is a type selector. The caller has to know the numbering inside two different classes to read it, and if either class renumbers its types, this screen will quietly send the wrong one. I want each call to name the weight type. For mergeSports that is SportsWithDetails.TYPE_WEIGHT, and for the upload it is SportsHelper.TYPE_WEIGHT. I use the constant that belongs to whichever class receives the value, not one shared constant, because the two classes may number their types differently.

Behaviour should not change at all. That holds only if both TYPE_WEIGHT constants exist and equal 1, so I still need to confirm that in SportsWithDetails and SportsHelper. It is also worth searching for other callers that still pass literal type numbers. The "phone" device tagging and the !sleep guard stay as they are. A test should check that saving a weight still merges and uploads under the weight type, and that nothing is uploaded while sleep is set.